On the community news feed screen, the add button decides what to create by the selected tab's position. The first tab is assumed to be the general newsfeed. When the tab order or set changes, the wrong create-post screen opens. The general tab should always open a newsfeed post and every other tab a marketplace post, whatever the tab positions.

Right now the ivAdd click handler switches on tlTabs.selectedTabPosition. Position 0 starts NewPostNewsfeed with request code 1014, and anything else starts NewPostMarketplace with 1013. That only holds while the general tab sits at index 0. The tabs are probably built from titleList, so if that list is reordered or filtered, the position no longer identifies the general tab. I'd rather key off what the tab is than where it is. So I look up titleList.getOrNull(selectedTabPosition) and compare it with getString(R.string.common_general). getOrNull keeps things safe when nothing is selected (position -1) or when the index runs past the list. In those cases the lookup gives null and falls through to the marketplace branch.

I still need to check that titleList really holds the common_general string, and not some other text or an ID. I also need to check that its order matches the tabs in tlTabs. The request codes stay as they are, so onActivityResult needs no change. A test should pin three things: the general tab opens NewPostNewsfeed with 1014 wherever it sits in the tab order, other tabs open NewPostMarketplace with 1013, and having no tab selected falls back to marketplace.